The traceability scanner mishandles two inputs. First, in a file where lines end with a bare carriage return and no later line feed, the scanner does not split at that carriage return. Everything to the end of the file is read as one line. Second, when placements on every board position are merged per slot, two different reels that feed the same reference designator are folded into one entry. One reel's dumps and placed counts then land on the other reel. Each reel and designator pair should stay separate, and carriage-return-only line ends should split lines correctly.

The line-end search has a flaw. When a '\r' is found at an index above 0, it also looks for '\n' and takes Math.min of the two. If no '\n' follows, indexOf returns -1, Math.min returns -1, and the length fallback after it treats the whole rest of the content as one line. That hits any file whose lines end with bare '\r', or whose last breaks are bare '\r'. I want a missing '\n' to leave the '\r' as the line end. A guard that picks indexCarriageReturn when indexNewLine is negative, and keeps Math.min otherwise, is enough. A '\r\n' pair still resolves to the '\r', as before. I leave the rule that a '\r' at index 0 falls through to the '\n' search as it is, and I update the comment so it describes the new result and not the -1 fallback.

The merge step has a key mismatch. completePlaced holds keys built as reelId + "->" + designator. But processedSet stores only the designator, and the search through resultPlacementList compares only designators. So if reel A and reel B both cover designator C1 completely, the first one kept gets position -1, and the second is taken as already processed. Its dumps and placed count are added to reel A's entry, and reel B disappears from the result. I build the reel/designator key once per placement. I use that key for the completePlaced check, for processedSet, and for matching the entry in resultPlacementList. I considered keeping processedSet on designators and only fixing the lookup, but then reel B would never get its own entry, so the key has to change everywhere. The Javadoc changes to say "per reel and designator", and the inline comment to say "reel/designator pair".

Placements that are not complete are still added unchanged. Whether code downstream expects one entry per designator after merging probably needs a look. It may now see several entries with position -1 for the same designator.

Tests should cover three cases. First, content with '\r'-only line ends, which must split into separate lines. Second, a mixed '\r\n' file, which should behave as it does now. Third, a slot where two reels both fully cover the same designator: the result must hold two entries, each with only its own dumps and placed count.